The network factories refer to Retrofit and the Dagger factory contract through short, unclear names such as `f.l`, `c.c.b_2` and `c.c.d_2.a`. This makes the DI wiring hard to read and maintain. It should use the real library types and methods so the code is clear and builds against the actual dependencies.

Right now RetrofitFactory implements `c.c.b_2<l>`. Its `get()` calls `module.provideRetrofit()`, passes the result to `c.c.d_2.a` with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. Going by usage, `l` is the Retrofit client, `b_2` is the factory interface and `d_2.a` is the null check. I'll swap them for `retrofit2.Retrofit`, `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull`. The null-check message and the control flow stay exactly as they are. I could add thin aliases instead, but that keeps the confusing names alive, so I'd rather use the real types directly.

This can't happen in isolation. NetworkModule has to return `Retrofit` from `provideRetrofit` and use the OkHttp builder API by its real names. ApiServiceFactory takes a `Provider<Retrofit>`, and DataRepositoryFactory and the component's imports change along with it. A test should check that `get()` returns the module's Retrofit instance and throws with that message when the module returns null.